SystemNoticeFragment declares its layout manager and its load-more scroll listener through the short, unclear support-library types `bs` and `bu`. These names are not part of the public RecyclerView API, so the fragment won't build cleanly against it. It should use the public RecyclerView types, matching the other message screens.

Today the fragment imports `android.support.v7.widget.bs` and `bu`. It types its `layoutManager` field as `bs` and its `scrollListener` field, which holds a `NoticeLoadMoreScrollListener`, as `bu`. The same cleanup is going into `MessageFragment`, `CalendarListPopup` and the other scroll listeners, where `bu` becomes `RecyclerView.OnScrollListener` and calls like `k()` and `x()` become `findLastVisibleItemPosition()` and `getItemCount()`. This fragment needs the same treatment, or it will no longer line up with its listener.

I'll type the field as `RecyclerView.LayoutManager` rather than `LinearLayoutManager`. That mirrors `MessageFragment`, whose listener casts to `LinearLayoutManager` before asking for the last visible position. I'll type the listener as `RecyclerView.OnScrollListener` and drop both odd imports. `NoticeLoadMoreScrollListener` still needs a look: it has to extend `OnScrollListener`, override `onScrolled`, and use the public method names, or this assignment won't compile. A check should confirm that scrolling down to the last item still loads the next notice page.